The home screen's click handler no longer builds against the reworked home activity. The activity's view binding, its device-list fragment field, its fragment-manager access and the event and unit types used by the refresh view model have all changed. The handler still uses the old names, so the home screen cannot be built. It must keep its current behaviour. Select-device marks only that label as selected, shows the menu and refresh icons, and puts the device list in the main fragment container. The hamburger opens the hamburger screen. Refresh posts a refresh event to the view model.

Today the handler switches on a kind value. For the select-device case it logs "Select Device Clicked" and deselects the tabs. It then reads `home.binding` as a `PanelBinding`, calling `Z2.h.h("binding")` and throwing if the binding is null. It casts `extra` to `HomeTitleView`, marks `getHomeSelectDeviceStr()` as selected and makes `homeTitleMenu` and `homeTitleRefresh` visible with 0. After that it gets `getSupportFragmentManager()`, begins a transaction, replaces `R.id.fragment_container_main` with `home.deviceFragment` and commits. The hamburger case starts `HamburgerActivity`. The default case wraps `kotlin.Unit.INSTANCE` in an `ActionResult` and puts it on `refreshViewModel._events` with `setValue`.

The home activity now extends `BaseActivity`. Its `binding` field is a `TitleLayoutBinding`, and the device list lives in `deviceListFragment`. `ResultDispatcher` already reads the new field name. The hamburger action supplier has moved to `N2.n_2.a` as its unit value. Every one of those references in this listener is therefore stale. I need to point the binding at `TitleLayoutBinding.titleView`, read `deviceListFragment`, and use `N2.n_2.a` for the refresh payload. I also need to post through `_events.f`. Its meaning is unclear from the name, so I still need to confirm that it is the setter on that event holder and not a delayed post.

For the fragment swap I could keep calling `getSupportFragmentManager()` and `beginTransaction()`. However, the activity now imports `fragment.BackStackRecord`, so I will follow that. I will obtain the manager through `home.n()`, construct a `BackStackRecord` on it, and call `i` with the container id, the fragment and a null tag, then `d` to commit. The resource id becomes the literal 2131296715. I still need to verify that it matches `fragment_container_main` in the current resources; otherwise the device list would land in the wrong view or crash. I am not keeping compatibility aliases such as an old `deviceFragment` field in the activity. Two names for one fragment would invite drift, and the other callers are moving to the new name anyway.

The guards stay as they are. A null binding still throws after the `Z2.h.h("binding")` call. A null device fragment is still checked through `Z2.h.b` before the replace. `deselectTabs()` still runs before the select-device label is marked selected, so that label ends up as the only selected one. Each of the select-device, hamburger and refresh cases gains a local that reads `Logger2.Companion`. It is not used afterwards and should not change what gets logged, since the `Logger2.info` calls and their tags and messages stay the same.

A test should cover each case. Clicking select-device should leave only the select-device label selected, with menu and refresh at visibility 0. The device list fragment should then be the one in the main container. Hamburger should start `HamburgerActivity`. Refresh should post exactly one `ActionResult` carrying `N2.n_2.a` to `_events`, which observers of the view model's events then receive. A case with a null binding should still throw rather than silently doing nothing.